The rules test for the code-cloud panel currently reaches into the third-party remote-control library, resets its global setup in the middle of the test and then restores it with a hard-coded placeholder value. This ties the test to the library's process-wide state and can affect other tests. The test should only cover the unknown remote id case and leave the library's setup alone.

Right now the end of the test opens ActivityEOTCTJPanel with remote_id "tv-9" and waits for a toast ending in "tv-9". It then keeps a reference to that panel so it can call TiqiaaService.init with an empty string, opens a second panel for "tv-1" and waits for a toast ending in "tv-1". Last, it calls init again with the literal "YOUR_TIQIAA_LICENSE_KEY". That is a global side effect inside a test method. If the wait for "tv-1" fails, the restoring call never runs and the library stays in its reset state for whatever runs next. Even when it succeeds, the test decides by itself what value the library gets restored to, and that has nothing to do with the rules under test.

I am dropping the "used before it is set up" scenario entirely rather than wrapping it in try/finally. Reinitialising the vendor library from a UI test is the real problem, and a finally block would still leave the placeholder value in place. With that gone, the panel reference is not needed, so the call becomes a plain open, the TiqiaaService import goes, and the comment only mentions the unknown id. What the test still pins down is that an unknown remote id produces a toast ending in that id.